The profile screen has no handling for the answers to its own requests. The menu groups never appear, the pull-to-refresh spinner and the loading dialog are never closed, the design-plan red point is never marked, and the header is not redrawn after a user sync. The screen also refers to the user-data bean in an outdated package and to an outdated scroll-view listener name, so it probably no longer builds. After the fix, both the resume load and a pull refresh should fill the menu. Server errors and malformed answers should be reported with a toast. The red point and the synced user should show up.

Right now the activity binds its views in onCreate. It hooks a SuspenScrollListener onto the scroll view through setOnScrollListener and a UserRefreshListener onto the refresh layout, and that listener calls loadUserData. Nothing in the activity turns a server answer into screen content. The imports also point UserDataBean at the newbean package. I am moving it to com.meldarex.meijia.module.Bean, where BaseBean also lives. SuspenScrollView should now get its listener through setOnScrollChanged. I still need to check that name against the widget before relying on it.

The missing piece is a set of response handlers. Two requests load the same menu content. The load on resume opens a loading dialog first, and the pull refresh runs under the swipe indicator. Each needs its own cleanup on success and on failure. MineRefreshCallback calls DialogUtils.dismissLoadingDialog, and MineContentCallback calls refreshLayout.setRefreshing(false). The parsing belongs in one place, showMineContent, so I don't keep two copies of it. Both callbacks show "网络异常" when the request fails. I am writing them as static nested classes that hold the activity. That follows the pattern UserRefreshListener and SuspenScrollListener already use.

showMineContent parses the response with fastjson. A parse exception or a null object gives a "数据解析失败" toast and a false return. A status other than 200 shows the server's message field and also returns false. Otherwise it reads data as a list of UserDataBean. A missing data array gives an empty list instead of a null. It then builds a fresh UserDataAdapter each time and does not reuse the old one, because the list loses its adapter on pause. The return value lets a later caller tell whether the content actually arrived.

BadgeNumberCallback reads the answer through BaseBean.fromJson with BeanRedPoint. A parse failure or a failed request is silently ignored, because a missing red point should not disturb the user. When the status is 200 and data is present, it stores the result in redPoint. Only when sjfa is "1" does it set the "sjfa" boolean in SharedPreferMgr, since that is the flag the menu items read. It then redraws the adapter, but only if one exists yet, because the badge answer can arrive before the menu content. UserSyncCallback implements UserSyncUtil.OnSyncListener and calls refreshUserInfo only when the sync succeeds.

Other code has to line up with this. The callbacks touch refreshLayout, adapter, redPoint, userItems, listView and mActivity, plus refreshUserInfo. Those members must be reachable from nested classes, and I need to confirm each one exists with a matching type. I also need to check that UserSyncUtil.OnSyncListener really declares onSyncFinished(boolean). The code that fires the requests, probably in loadUserData and the resume path, still needs a look to make sure each request is handed the matching callback. The fastjson, async-http, Header and List imports come in with these classes.

A test should pin down the following. showMineContent returns false and shows the parse toast for garbage input. It returns false with the server message for a status other than 200. It returns true and leaves an empty adapter when data is absent. The refresh indicator and the loading dialog are cleared on both success and failure. The badge callback writes the preference and notifies the adapter only for sjfa "1", and it does not crash when the adapter is still null. The user info refreshes only after a successful sync.